The click listeners in the reservation settings screen's view binding name their View parameter `p0`. That name says nothing about what the parameter is. The same placeholder style appears in view bindings across the app, for click, editor-action and text-watcher callbacks. Rename these parameters to conventional, descriptive names so the binding code is easier to read and maintain. Behaviour must not change.

In ReservationSettingFragment_ViewBinding, four DebouncingOnClickListener instances override doClick with a parameter named `p0`. They cover the dimmed root area, the cancel link, the confirm button and the close button. None of these bodies reads the parameter. They call into `target`: withActivity for back, the reservationData check, getSelectedTimeSlot, and tracker. Renaming the parameter to `v` is therefore purely cosmetic here. It needs no change to any body, and the debouncing, the null checks on reservationData and the time-slot gating stay as they are.

I am doing this as a sweep so the bindings read alike. The other bindings get the same rename. Where a body forwards the parameter, as in onHomeAsUpClicked and onClickAwardBadge, the use site has to change along with it. Non-click callbacks get Android's usual names: onEditorAction takes v, actionId and event, and onTextChanged takes s, start, before and count. A simpler option would be to leave unused parameters alone, but mixed naming is exactly the inconsistency I want gone. Since this is a rename only, no new behavioural test is needed. Compiling and the existing tests should show nothing shifted. I should still check for any remaining `p0` references in the touched files.